Activation rules can carry a per-day cap (DAY_CAPS) and an overall frequency cap (FREQ_CAP) on how often their content is activated, but the SDK ignores both today. Once the reactivation timeout has passed, hearing the same code activates the same content again, no matter how many times it has already been shown that day or in total. Campaigns that set these limits therefore over-deliver. When a content has reached a rule's daily or lifetime cap, the rule should not fire. Another rule of the same program should then get its chance.

Right now `getActivationsWithCodeHeard` walks the active rules, ordered by program and then sequence. For each program it takes the first rule whose user tags match the client's tags for the code. It marks that program done and then tries to activate. After that, only two things stop an activation: the content was activated within SIGNAL_REACTIVATION_TIMEOUT, or the activation client declines it. The rule exposes `dayCaps()` and `freqCaps()` as JSON arrays, but nothing in this method reads them. A content with DAY_CAPS of [1] is activated again as soon as the timeout lapses.

I will put the cap check in the same skip condition as the tag match, before `programsDone.add`. A capped rule then works like a rule whose tags do not match, and the next rule in the same program can still be chosen. I prefer this to checking after the program is marked done, which would silence the whole program once its first choice is exhausted. The doc comment on the method needs a matching update.

To get the counts, I will reuse the stored events rather than add a counter table or keep counts in memory. Activation events are probably already written to the event table with a timestamp and a JSON payload. Counting them keeps one source of truth, and the counts survive restarts. The query uses the event DAO's query builder: timestamp at or after a cutoff, and `jsonValue` LIKE both the ACTIVATION action and the content id under FIELD_CONTENT_ID. These patterns assume a particular serialization. They expect `"action":"ACTIVATION",` with a following comma, and the content id written as a quoted string. I still need to check how events are actually serialized, or the count will quietly stay at zero. I pass the values through `SelectArg` and open and release `DatabaseHelper` in a finally. If the helper is missing I return 0, and if the query throws I log and return 0, so a database problem does not block activations.

For the windows, the day cap counts from local midnight, which I build with `Calendar` by zeroing hour, minute, second and millisecond. The frequency cap counts from 0, meaning all stored activations. Each cap value is an array, and the rule counts as capped if the count is greater than or equal to any entry. `optLong` falls back to Long.MAX_VALUE, so a non-numeric entry never caps. If either array is null, that cap does not apply. The count is bounded by how long events stay in the table. If events are purged or uploaded and deleted, the lifetime cap effectively resets, which I should check.

The cost is up to two count queries for every tag-matching rule on every code heard. This is acceptable for a small rule set, but it would be worth revisiting if rules grow.

The test should insert a rule with DAY_CAPS [1] and FREQ_CAP [2]. Each hearing starts with a reset so the reactivation timeout does not interfere. Hearing twice on the same day should give one activation. Then I shift every stored event's timestamp back one day with a raw update and hear again, which should give a second activation. After shifting once more, the lifetime cap of 2 is reached and hearing again should produce nothing. That leaves exactly two activations in total. This covers the day boundary, the lifetime limit, and the way the two caps interact.